Several home-screen tests each switch bottom-bar tabs with the same three lines. They look up the fragment in the container, find the bottom navigation view, and click the item at an index. The duplicated lookup is noisy and fragile: if the bar's structure or id changes, every test breaks separately. Tab switching should live in one shared place that tests can simply call.

Right now NewsListFragmentTest, like the bookmark, photo-detail, media-tab, curate-selection and bottom-nav tests, reaches into the home activity on its own. It casts the activity to FragmentActivity, asks the support fragment manager for the fragment in ViewIds.fragmentContainer, finds res.R.id.bottom_nav as a BottomNavView, and calls performClick on the root of the chosen item. CurateSelectionFragmentTest even writes it as a chained variant. I'll move this into AppStart as a static tapTab(home, tab), next to screenName, which already does the same fragment lookup. Then every test calls it with its index (2 for photos here). A test-base class or a custom rule would also work, but these tests already lean on AppStart for launch and runFor, so a helper there fits best.

In this file, once the call is gone, the Fragment, FragmentActivity and BottomNavView imports are unused. ViewIds still looks used elsewhere here, so I'll probably keep it, but that needs a check per file. The helper keeps the old behaviour exactly, including throwing if the fragment or bar is missing. The existing tests passing unchanged is the check that matters.